In DisclaimerActivity, the bold typeface for the item name is requested with the bare number 1, and a comment has to explain that this means bold. The code should name the bold style directly, so readers don't need to know Android's numeric style values.

When FeatureFlags.usesDefaultTypeface() is true, the code sets tvItemName to Typeface.DEFAULT. It then immediately overrides that with Typeface.defaultFromStyle(1). The literal 1 is Typeface.BOLD, but only the nearby comment says so. The comment covers for a magic number. I want the constant itself to carry the meaning and the comment to just describe the override. Behaviour stays identical because the value is unchanged, so the label ends up in the default bold face exactly as before. Typeface is already used in this file, so I probably need no new import here.

The same cleanup is happening elsewhere. In DHOStorePageActivity, 80 becomes Gravity.BOTTOM in showAtLocation. That file gains an import for Gravity, and its comment gets the same trim. I'm leaving the redundant first setTypeface call alone since this is a readability change only. A test would only need to confirm that tvItemName is bold when the flag is on.